The product list adapter no longer lines up with the code around it. Its Glide image chain calls methods with unclear names (M0, b, R0) and a circle-crop helper that other screens have stopped using. It also reads a product's stock state and builds image URLs in ways that no longer match the model and URL builder it depends on. I want the adapter to use Glide's public request methods and the current model and builder calls, while keeping the same results: a square product image, cropped to a circle, with the default transition, and the existing out-of-stock rule.

In onBindViewHolder, the adapter decides out-of-stock visibility only when CheckoutViewModel.getVendor() returns a vendor, by combining hasStockManagement() with product.isOutOfStock read as a property. When the product has an image, it asks imageUrlBuilder.buildImageUrl for a URL, using the restaurant_logo_dimension size for both width and height. It then loads that URL through Glide. The load passes a RequestListener to M0, a CircleCropTransform().build() to b, and GlideRequestOptions.defaultTransition() to R0. Those names are unclear. The restaurant details and categories fragments are moving to plain Glide calls and dropping CircleCropTransform, so this adapter should follow.

I map each step to Glide's public API. The RequestListener goes to listener(). The transition goes to transition(). For the crop, I use apply(RequestOptions.circleCropTransform()) and import RequestOptions, so the adapter no longer needs the wrapper. The details fragment uses transform(new CircleCrop()) instead; either gives a circle. A RequestOptions object fits the apply-style chain here, and it leaves the listener and transition order as it is. The listener body stays the same, so a failed load still runs the adapter's failure handling. I also switch to product.isOutOfStock() and imageUrlBuilder.buildUrl. Both are probably the current forms on Product and the URL builder, and I still need to check them across the project before I rely on them.

Tests should check that, with a stock-managing vendor, an out-of-stock product shows the out-of-stock container and an in-stock one hides it. With no vendor, the view should keep its earlier visibility. A product image should be requested at the square logo size with a circle crop. A load failure should still reach the same handling it did before.